The generated binding implementations for dialogs with an included layout, the chat follow dialog and the GC invite, follower and answer dialogs, are written against a set of placeholder data-binding types imported from an `unnamed` package. These are `BindingBase`, `BindingComponent` and `LifecycleHost`. They are not the AndroidX data-binding and lifecycle classes, so these files do not line up with the real framework. The aim is for these binding classes to build and behave as standard AndroidX data-binding code. Callers should pass a real `LifecycleOwner`, and the constructors should accept the framework's binding component.

These binding implementations import `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.LifecycleHost`, and they use them throughout. `sIncludes` is typed as a nested includes class on `BindingBase`. In this file that nested class is `IncludedLayouts` and is filled through `setIncludes`. In the GC dialog files it is `LayoutIncludes` and is filled through `put`. Both constructors take a `BindingComponent`, and `mapBindings` is called with 12 slots here and 4 in the GC files. `setLifecycleOwner` overrides with a `LifecycleHost` parameter. `executeBindings` defers to `BindingBase.executeBindingsOn` for the included binding. The superclasses these extend probably expect the AndroidX `ViewDataBinding`, and in that case the override and the constructor parameter types do not match what the framework defines.

I plan to point every one of these files at `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I could add a shim that aliases the old names, but that would keep a parallel API alive for no gain. The framework already supplies `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings` and `executeBindingsOn`, so I would rather switch the types directly. As I make the switch, the GC files' `LayoutIncludes`/`put` pair becomes `IncludedLayouts`/`setIncludes`, which matches what this file already does. That removes the inconsistency between the files.

The logic stays the same. The slot counts, the include mappings (`item_chat_topics` into slot 1 here, the shadow layouts into slot 1 in the GC files), the `sViewsWithIds` entries and the one observed local field are all untouched. The overridden `setLifecycleOwner` still calls super first and then forwards the same owner to the included binding, so the parent and its include keep following one lifecycle. The dirty-flag handling before `executeBindingsOn` does not change either. The generated base classes such as `ViewChatFollowDialogBinding` and `GCInviteBinding`, and the binding mapper that calls these constructors, probably reference the same placeholder types as well. They still need a look so that their signatures match, along with anything else that imports from `unnamed`.

To test this, I want each layout inflated through the standard data-binding entry points. The included binding should come back non-null and of the expected type, for example `itemInfographic` or `inviteShadow`. After a real `LifecycleOwner` is set on the parent, that same owner should reach the include, and `executePendingBindings` on the parent should run the include's bindings without errors. A compile check across the module is the first gate, since any leftover reference to the old types will show up there.